The colour picker dialog is hard to read in two places. Its callback field and constructor parameter are named with a single letter, `l`, which looks almost like the digit 1 and says nothing about its role. The fallback colour for when nothing has been saved is written as a raw hex literal. This is a readability cleanup. The fields should have self-describing names and the default should be named, and the dialog's behaviour and saved-preference format should stay exactly the same.

Right now `ColorPickerDialog` stores its `OnColorOkListener` in a field called `l`. The constructor assigns it from a parameter also called `l`, and the OK branch of `onClick` calls `l.onOk(color)` after it commits the chosen colour to shared preferences under `prefKey`. When the preference is missing, the stored colour is read with the fallback `0xff000000`. The comment above that line explains it as opaque black. I'm renaming the field and the parameter to `listener`. The field is private, so the only uses to update are the constructor assignment and the `onOk` call. Callers pass the listener by position, so they need no change.

For the default, I'm switching to `Color.BLACK` from `android.graphics.Color` and adding that import. It has the same int value as the hex literal, so existing saved values and the first-launch default behave identically. The comment next to it still reads correctly. I prefer the platform constant over a private constant of my own because the platform name already says what the number means. No tests are needed beyond a smoke check. Opening the dialog with no saved colour should still show black, and pressing OK should still persist the colour and invoke the callback before the dialog closes.